The arbitration listener that collects VoCon results and picks the best one is hard to read. Its constructor parameters and locals have names that say nothing about their role: `hybridrecognizerimpl2`, `list`, `i`, `j`, `flag`, `arraylist`, `listener1`. Anyone checking how the highest-confidence result is chosen, or when the cloud recognizer is dropped, has to trace every variable by hand. I want the names to describe what each value means, in the same style as the result task classes being cleaned up alongside it. Behaviour must not change at all.

Right now the listener's constructor takes six parameters with names like `hybridrecognizerimpl2`, `recognitionsession`, `list`, `i`, `recognitioninterpreter` and `listener1`, and copies each into a final field. `onError` takes `voconerror` and `onResult` takes `vocon`. Inside `onResult`, the selection loop tracks the best confidence in `i`, the current one in `j` and the loop element in `voconresult`. The cloud hand-off keeps the parameter list in `arraylist` and the return value of `processForCloud` in `flag`. It is unclear why they have these names. `i` is especially misleading, because the constructor also takes a different `i` that becomes `size`.

The fix is to name everything after what it holds. The constructor parameters take the names of the fields they fill. The callback parameters become `voconError` and `voconResult`. The loop uses `bestConfidence`, `confidence` and `result`. The hand-off uses `params` and `waitForCloudResult`, which reads correctly in the check that clears `session.cloudRecognizer` when the interpreter does not want to wait. I considered shorter parameter names such as a prefix or suffix to avoid shadowing, but matching field names with `this.` assignments is the usual Java idiom. The other task classes are getting that treatment too, so the code stays consistent.

The main trap is shadowing. Once a parameter has the same name as its field, a bare `recognizer = recognizer` assigns the parameter to itself. So every constructor assignment has to be qualified with `this.`. Because the fields are `private final`, a missed qualifier should fail to compile rather than fail silently, which is a useful backstop. Inside the methods there is no new shadowing. `result`, `confidence`, `bestConfidence`, `params` and `waitForCloudResult` do not collide with any field, and `session`, `listener`, `interpreter` and `recognizer` still refer to the fields.

Nothing else in the logic should move. The `>=` comparison stays, so ties still go to the later result and negative confidences never beat the initial zero. TABLE results are still skipped. The wait still triggers once `voconResults.size() >= size`. Params are still sent before `processResult`. The `voconActive` guards at the top of both callbacks are untouched. The discarded `StringBuilder` expression only gets its operands renamed, and I am leaving its form alone here.

The same renaming is happening in `CompositeResultTask` and `VoconHybridResultTask`: constructor parameters become field names with `this.` assignments, the built result becomes `result`, and the caught `InterpretException` becomes `e`. I should also look for other classes in the package that use the same parameter naming style, so the cleanup ends up consistent. Callers pass arguments by position, so they should not need any edits.

Tests should pin down behaviour that a careless rename could break. The constructor must wire each argument to the right field, especially `size`, since it controls how many results are awaited. For selection, confidences 40, 70, 70 must pick the third result, and a TABLE result must be ignored even when it has the highest confidence. If only negative or only TABLE results arrive, no local result should be stored. When `processForCloud` returns false, the params must still be sent and `processResult` still called before the cloud recognizer is cleared.